When ContentTokenRegistrar checks whether a token is already stored, it never closes the cursor returned by the lookup query. Repeated registrations therefore leak cursors and the resources they hold. The cursor should be released once the check is done, whether the token is found or not.

Right now the registrar builds a selection on client_identifier, runs the query through QueryExecutor, wraps the result in a SafeCursor, and then tests getCount() > 0 to decide whether to return early or go on to the batched delete and insert. Nothing ever closes the underlying Cursor, so every call leaks one, whichever branch it takes. I can't tell from here whether SafeCursor has its own close, so I close the raw Cursor directly.

I'll declare the cursor outside the try that catches RemoteException, so it can be reached later. I'll read the count into a local boolean inside a try/finally that closes the cursor, and guard the close with a null check in case the query returns null. Then the early-return check reads that boolean rather than the cursor. This keeps the existing RemoteException wrapping untouched. It also closes the cursor before any writes run, so it isn't held open while the delete and insert happen. A test should use a mocked cursor and verify that close is called exactly once on both paths: when the token already exists and when it is missing. It should also check that the early return still skips the writes.